The data binding classes for our list items and fragments declare their binding-component parameters as plain Object. They also inflate through ViewDataBinding.inflateInternal. The data binding library version this project builds against expects these to be typed as android.databinding.DataBindingComponent and to inflate through DataBindingUtil. Because of the mismatch, the bindings (ItemHomeSpecialBinding and its siblings) do not line up with the library API. The constructors, the deprecated inflate overloads and the deprecated bind overloads should be consistent with that library again, and the layouts and behaviour should stay the same.

In ItemHomeSpecialBinding, the protected constructor takes an Object _bindingComponent and passes it to super. The two deprecated inflate overloads also take an Object component and call ViewDataBinding.<ItemHomeSpecialBinding>inflateInternal with R.layout.item_home_special. The deprecated bind overload takes an Object as well and casts the result of bind(component, view, R.layout.item_home_special). These Object signatures and the inflateInternal call don't fit the android.databinding library API that the rest of the project targets. That is the source of the mismatch.

I'll change every one of these parameters to android.databinding.DataBindingComponent and send inflation through DataBindingUtil.inflate. The arguments stay the same: inflater, layout id, root, attachToRoot and component. The short overload keeps passing null and false. I'm leaving the bind body alone; it still casts the result of bind(component, view, layout), and only the parameter type changes. I'm using the fully qualified type name rather than adding an import. That keeps the change local to the signatures, and DataBindingUtil is probably already imported, since other binding classes use it for getDefaultComponent.

This can't be done in one class only. ItemHomeProjectBinding, ItemHomeProjectViewBinding, ItemHomeFishBinding, FragmentAddressBinding and the other generated bindings need the same edit. Generated subclasses also call these constructors, so they probably pass a DataBindingComponent already, but that still needs a look. A test should inflate item_home_special with and without a root and with attachToRoot both ways. It should also bind an existing view and confirm that a non-null binding with the expected ivPic view comes back.